The Robolectric tests leave every activity they create alive once the test ends. Those leftover activities can keep observing the database or pick up the app's late work while the next test is being set up, so tests can interfere with each other. Each test should clean up the screens it opened when it finishes, the way leaving the app would.

Today DownloadTest's tearDown only closes the mock server. Activities built through AppDriver.launch, and the HomeActivity that crawlEndingWhileStoppedOffersTheChoiceOnReturn builds directly with Robolectric.buildActivity(...).setup(), are never destroyed. An activity that stays alive can still observe the database or receive late callbacks while the next test starts. I will have AppDriver record every controller it sets up and destroy them all in a shared teardown. The direct buildActivity call then goes through the same path so it is tracked too. That is better than adding per-test close calls, which are easy to forget. In the teardown, closing the activities has to happen before server.close().

The stopped-crawl test currently ends when the success toast appears. Once its activity is destroyed at teardown, the write of the history record could still be in flight. So the test should also wait until records() is non-empty. That pins down that the download really leaves a record before the test is torn down.

HistoryTest, AdsTest, HomeMenuTest and StartTest need the same teardown. Their direct buildActivity calls should also go through the tracked path.